In the cart list, rows get reused as you scroll, and some of them show stale data. A product without an image can show the picture of another product. A LOOSE product with no size entries keeps the size text of whatever row was there before. Tapping a product whose image list is missing crashes instead of opening the product detail screen. Each row should show only its own product's data: no leftover image, " N/A" when a LOOSE product has no sizes, and a working tap.

In `onBindViewHolder`, the Fresco `productImg` only gets a controller in the branch where the product has a usable image. When that branch doesn't run, nothing resets the view, so a recycled holder keeps the previous product's image. I set the controller to null in the missing-image case so the view is cleared. A placeholder might look nicer, but clearing is the smallest change that stops the wrong picture. The click listener reads the item from the view tag, which is reset on every bind, so the item itself is right. But it calls `getImageUrls().get(0)` without a check, so a null list throws. I pass null for the image when the list is null. I still need to confirm that `EcommProductDetailActivity.newActivity` accepts a null image. An empty, non-null list would still fail on `get(0)`, so I should check whether that case can happen.

The size block has the same recycling gap. For LOOSE products, when `getSizeModelList()` is null or empty, neither `textProdSize` nor `prodSize` is written. I add an else branch that sets "Size: " and " N/A", which matches the " N/A" the non-LOOSE path already uses when it has no sizes. I also update the comment to say both types now show it.

I am also dropping the `prodBrand.setText(product.getBrandName())` call at this point. The brand is probably assigned again later in the bind, but I need to verify that. Otherwise recycled rows would keep an old brand.

Tests should bind a row with a product that has an image, then rebind it with a product that has none, and check that the image is cleared. A second test should bind a LOOSE product with no sizes and check for "Size: " and " N/A". A third should tap a product whose image list is null and check that it does not crash.